In the freight/address dialog, the city, area and street tabs show text taken from the saved `address` object, not from the item actually picked in each list. The tab labels can therefore disagree with the highlighted selection, or break when `address` is missing, since that field is null-checked only after the label is set. The labels should always show the name of the currently selected item. Separately, the listener should belong to each dialog instance rather than being shared statically.

Right now, the `onPostExecute` callbacks for the city, area and street steps set each tab's TextView from `address.city`, `address.area` and `address.street`. Only after that do the city and area callbacks assign `selectedCity` and `selectedArea` from `info.list` at the returned index, while the street callback assigns `selectedStreet` just before its label write. The city and area blocks test `address != null` a few lines later, which suggests `address` can be null. If so, the label assignment would throw first. Even with a non-null `address`, the label can differ from the item the list scrolls to and marks as selected. The fix is to place each label write after the selected item is resolved and use its `name`, so the tab and the list always agree. I'm not changing how the index is computed or the cascading `cityPost.type` requests.

I'm also making `listener` an instance field instead of a static one. A static listener is shared by every dialog, so it can hold a reference to a callback from a dialog that has already closed. Any callers that assign `FrightDialog.listener` statically will need updating, and I still need to look for those in the rest of the project. A test should open the dialog with a prefilled address and check that each tab label equals the name of the selected list item. It should also cover the case where `address` is null.